The module views built by the home screen adapter get their collaborators through fields with generic names that say nothing about their role. The same fragment goes into a field called appEnvironment and the connection provider into homeScreen on many different views. A config object goes into a field called viewNavigator. The planned-connections view registers something called an observer. The POI listener is built with a bare null. Reading the adapter, you cannot tell what each view does with what it receives. Each assignment should state the role the object plays for that view, and behaviour should stay exactly the same.

Today the adapter switches on the module id, and only ids 0 to 18 produce a view. For each id it builds a view with the fragment's context and assigns collaborators to public fields. Almost every view gets the fragment as appEnvironment, and several also get connectionProvider as homeScreen, even though the views use these objects for quite different things. The take-me-there view hands homeScreen on as the lifecycle owner of a RalneVikController. The nearby-departures view treats it as a filter source. The favorites view reads favorite connections from it. The RSS tabs view uses it for tab host configuration. The map view stores appConfig in a field named viewNavigator. The RSS view stores the screen navigator in appServices. The names come from a common vocabulary rather than from what each view actually consumes.

That vocabulary is the root of the problem. One set of names was reused across views that have nothing in common beyond sharing a fragment and a provider. The structural oddities make it worse. The planned-connections view gets its pager adapter through a method called registerObserver, with the instance named ConnectionsObserver. The RSS tabs are made by createTabs, but that call actually loads them. The POI view gets a listener whose constructor takes an argument the adapter always passes as null, and a comment has to explain that.

I considered introducing a shared interface or base-class field so that every view would take one typed dependency. But the views really do consume different facets of the same objects, and a single name would only move the vagueness somewhere else. So I am renaming per view: host, presenter, searchHost, connectionsList, requestSettings, resultListener, tabHostConfig, mapProvider, mapHost, appContext, pagerHelper, feedId, and so on. Each view is still handed the same object it receives today. The planned-connections wiring becomes setPagerAdapter with a PlannedConnectionsAdapter. The POI listener becomes a LocationClickListener with no argument, so the null goes away along with its comment. Tab creation is renamed to loadTabs.

The ordering constraints have to survive exactly. Tabs must still be assigned before setupTabHost runs. The planned-connections view must still store the very same adapter instance in its field that it sets on the pager, so the field keeps referring to the pager's adapter. In the take-me-there case, the controller must read the renamed lifecycleOwner field only after it has been set to connectionProvider. The null check on ralneVikView stays, so a view without that child is still added, just without listeners. The RSS caption lookup and its fallback to a null caption when the resource id is not positive stay untouched. The same goes for captions, tracking names and the order in which modules are added.

The view classes themselves need their field declarations, inner classes and methods renamed to match. That is probably spread over many files. Any other code that assigns these fields, such as other screens building the same views, still needs a look so that nothing keeps writing to a name that no longer exists. I will also have to check that LocationClickListener really needs no state that the old null argument used to stand in for.

A test should build each module id and check that every view receives the expected object in its renamed field. For planned connections, it should check that the field and the pager's adapter are the same instance. For the RSS tabs view, it should check that tabs are present when setupTabHost runs. For the POI view, it should check that the click listener is not null. It should also cover that a take-me-there view without a RalneVik child is still added.